When the user opens the camera from the add-vehicle screen and then cancels, the app still treats the empty temp file made for the shot as the vehicle picture. That file may be uploaded, or it may replace a picture the user had already taken. A cancelled camera should leave the current picture exactly as it was.

Right now `createImageFile` writes the new temp file's absolute path straight into `cameraImageFilePath` before the camera starts. `onActivityResult` only touches that field under `Activity.RESULT_OK`, but by then the damage is done. On a cancel or failure the field already points at an empty file. Any later upload then uses that file, and any earlier good picture is lost. The cause is that the path is committed too early.

I'll keep the new path in a separate pending field, and copy it into `cameraImageFilePath` only in the `ACTION_REQUEST_CAMERA` branch, under `RESULT_OK`. The field that means "this is the picture to upload" then changes only when a picture really comes back. The existing null check and its "Picture not saved" toast still apply after the copy. I could instead reset `cameraImageFilePath` on a non-OK result, but that would not bring back an earlier good path. A separate pending field avoids that. The cancelled temp file stays on disk. I still need to check whether the pending path survives the fragment being recreated while the camera is open, since losing it would now give a null path on success.

A test should check three things. Cancelling with no prior picture keeps the path null. Cancelling after a good picture keeps that earlier path. A successful capture sets the path to the file the camera was given.